Product screens reach the application-wide session cart through `EIApplication.getInstance_2()`, while the usual accessor is `getInstance()`. Every cart read and write should go through `getInstance()`. That way the bookshelf, the detail page, its popup and the config screen all use one consistent entry point to the same session state.

In the bookshelf fragment, the checked state is seeded from `getSessionCarMainProductList()`. The adapter's `getView` then adds or removes the product id through `addMainProduct2SessionCar` or `delMainProductInSessionCar`, depending on `isChecked()`. All three calls go through `getInstance_2()`. The detail page, its popup and the config fragment use the same accessor for the cart list, plans, the premium list and `getBookselectList`. I want every call to use `getInstance()`. I am not adding a second entry point or caching a reference locally. The method calls stay the same; only the receiver changes.

Whether the two accessors return the same object still needs a look. If they differ, data seeded through one would not show up in the other after this change. I also need to search the rest of the project for remaining `getInstance_2` callers. A test should check that checking a product on the shelf puts its id in the list the detail popup reads, and that unchecking removes it.